The base activity and the direction manager read the saved app language through a generic `get` on the preferences helper. That helper is now an alias for the shared settings store, which exposes a typed string read instead. Reading the language code should keep working, with "en" or the system locale as the default as before, so that locale setup does not break.

`BaseActivity` reads `LanguageKeys.LanguageAppCode` twice. The first read is in `onCreate`, before `super.onCreate`, with "en" as the default, so the first inflation already uses the right strings. The second is in `attachBaseContext`, with `systemLocale` as the default, and feeds `updateResources`. `SharedPrefsApi` is becoming a typealias for `app.prefs.PrefsStore`, the same store the view models get. These call sites use a generic `get(key, default)`, and the store's string accessor is `getString`, so I switch both reads to that. The same applies to the locale read in `DirectionManager`. I keep the calls in place instead of adding a local `get` shim, because one typed accessor shared by every caller is clearer than two names for one read.

The keys and defaults must not change, and the read in `attachBaseContext` must still work on the raw `newBase` before any resources are updated. Other callers of the old `get` probably exist and still need a look. A test should check that an unset key gives "en" in `onCreate` and the system locale in `attachBaseContext`, and that a stored code comes back unchanged.